In the CORBA session setup, the new ORB handle is stored twice: once in a local variable and once in the m_orb field, and later code reads the local one. This duplication is easy to get out of sync and hard to read. Session setup should rely on the single stored ORB handle, with no change in behaviour.

Right now initSession declares a local `orb` before the try block. It assigns it in a chained assignment together with m_orb from ORB.init((String[])null, props), traces it, and later calls orb.string_to_object(ior) to narrow the access engine. Both names point to the same object, so the local adds nothing. It is also a trap: if someone later changes one assignment and not the other, the trace and the narrow call could use a different ORB from the one the driver keeps. The fix is to drop the local and use m_orb everywhere in this method: in the init assignment, the trace message, and the string_to_object call.

I keep the field rather than the local because other parts of the driver probably use m_orb later, for example at shutdown. That still needs a look. The error handling stays the same. A SystemException from ORB.init still becomes a CommException, and a failed init still exits before the IOR step. A test should confirm that a successful init narrows against the same ORB instance that the driver stores.